The statistics screen and the multiplayer player-selection screen contain redundant syntax: extra parentheses in the mute debug log and explicit casts that the compiler does not need. It adds noise and draws lint warnings. Tidy this up with no change in behaviour.

In the statistics activity, the mute listener logs "muted? " concatenated with a parenthesised but_mute.isChecked(). A method call binds tighter than string concatenation, so the parentheses do nothing. When the graph is built, each DataPoint gets (double) scores[i]. The type of scores is not visible here, but it is probably a numeric type that method invocation already widens to double, so the cast is redundant. I will drop both, and the log text and plotted values stay the same. Before I finish, I should check how scores is declared, to be sure nothing relies on the cast to pick an overload.

The same mute-log pattern appears in the multiplayer selection activity, so I will simplify it there too. That activity also writes android.widget.Button in full where a plain Button cast should do, probably because Button is already imported, which I should confirm. There is no logic to test. A build plus a quick look at the graph and the mute toggle is enough.